Several test classes repeat the same inline wait: an anonymous Callable, or in one case a lambda, that polls until the fake server has received a request for a given path. In TaskFormTest this wait is six lines of boilerplate before the save-body check. I want these waits written as one short readable line that uses a shared helper for the whole suite, so the tests stay consistent and easy to read.

Right now TaskFormTest waits for the save request with an anonymous Callable<Boolean> whose call() returns whether server.requests("/front/task/saveTaskItemForm") is non-empty. TeacherTest and EvaluationTest have the same shape for their own paths, and InformationTest uses the lambda form. The predicate is always "the server has seen this path at least once". A static helper on LoginTest, requested(server, path), can return that Callable. The other test classes already borrow statics the same way, for example ClassTest.clickRow and TaskTest.filled, so I probably don't need a new utility class or a method on AppTestBase. I still need to confirm that requested exists on LoginTest and that its result matches the Callable that waitUntil expects.

Each call site gets a static import of LoginTest.requested, and the wait becomes a single line. The assertions after the wait stay as they are. In TaskFormTest that is the check that the first saveTaskItemForm body contains "selectedItems":["1003"]. The Callable import may now be unused in some of these files and should be checked. While I'm in EvaluationTest, I'll move the misplaced Javadoc about the report and retest back onto newResultShowsModelsAndRetests. The existing tests already cover this behaviour, and they should pass unchanged.